Banner and interstitial ad views pick their image rendering style with bare integers such as 1 and 2, passed to setImageStyle or returned from getImageStyle. Readers cannot tell what each number means, and a typo goes unnoticed. Style choices should read by name and come from one shared definition.

Right now GenericAdView's bindSingleImage builds a BannerImageLoader on bannerContainer and calls setImageStyle(1). Many sibling views do the same or return 1 from getImageStyle. VideoDrawBannerView returns 2, and BannerImageLoader itself defines DEFAULT_IMAGE_STYLE as 1. Nothing ties these literals together. I could point every caller at BannerImageLoader.DEFAULT_IMAGE_STYLE, but that only names the default and leaves 2 unnamed. So I'm putting the named values in one ImageStyle holder in the banner_render package, with DEFAULT for 1 and FIT_RATIO for 2. They stay plain ints, so the int signatures of setImageStyle and getImageStyle don't change.

In this file that means importing ImageStyle and passing ImageStyle.DEFAULT. Every other place that used the literal changes the same way, including DEFAULT_IMAGE_STYLE. Behavior must not change. A test should check that ImageStyle.DEFAULT equals 1 and FIT_RATIO equals 2, and that each view still reports the same style it did before.